The payment popup action classes hold their captured state in fields called f$0, f$1 and f$2. These names say nothing about what each field holds, so the analytics and payment-start logic is hard to read and review. The fields should have names that describe their contents. Behaviour must stay exactly the same.

PaymentPopupDismissAction captures two values: a PelneLinPaymentViewModel in f$0 and a PaymentSourceType in f$1. Its invoke takes the enum name of the source type and logs "POSAmountPopup" with status "no" through the view model's analytics. The opaque names make a reader trace back through the constructor to see which is which. I'll rename them to viewModel and sourceType. I'll keep them public final fields and leave the constructor signature alone, so nothing that builds the action has to change. Anything that reads these fields directly by name still needs a check, though that's probably only the class itself.

The sibling PaymentAmountSubmitAction uses the same names and needs the same treatment, so the two actions read alike. Its third field, the nullable Long passed into StartPaymentAction, becomes configId. Its comment mentions f$2, so that has to be updated too. Because this is a pure rename, a test should confirm two things. Dismiss still logs "POSAmountPopup" with status "no" and the enum name as type, and starts no payment. Submit still logs "yes" and passes a null configId through unchanged.